The terms-of-use screen's activity gets its view model and list adapter through calls with unclear short names and bare null arguments, which makes it hard to read and maintain. It should obtain both through Koin's named, readable API, matching the other screens being moved the same way, with no change in behaviour.

Right now TermsUserMainActivity lazily gets termsUserViewModel by calling an imported function `b` with TermsUserViewModel::class and two nulls. It gets termsUserAdapter by going through a().c().e(TermsUserAdapter::class, null) with a lambda that wraps `this` using n.b.c.i.b. Nobody can tell from the names that these are a view-model lookup and a parameterised dependency lookup. I plan to use getViewModel<TermsUserViewModel>() and get<TermsUserAdapter> { parametersOf(this) }, import them from the org.koin packages, and drop the two unclear imports. The activity, TmapForCarList, MyQna, Music and BtvOtp screens are getting the same change.

Both properties stay lazy, and the adapter still receives the activity as its parameter, as the comment says. One detail to watch: the class also overrides a no-argument getViewModel() from ViewModelHolder. Because I pass an explicit type argument, the call should resolve to the Koin extension and not to the member, but I'll confirm it compiles that way and doesn't recurse. A check should confirm that the screen opens and that the adapter is built with this activity.